On the washer detail screen, choosing a washing programme while coupons are available but none is selected makes the coupon row say "无可用优惠券", as if there were no coupons. The row should instead keep showing how many coupons are usable, e.g. "2个可用". Otherwise users think they have no coupons to apply.

In WasherDetailModelV2View, setDiscountName takes a null discount to mean "no coupon selected". It then hides has_discount_group and discount_price, shows discount_null with the hard-coded text "无可用优惠券", and sets discountID to -1. Picking a programme evidently passes through this path. So even when usable coupons exist, the row claims there are none, and the count shown earlier is lost. The view already keeps discountCount, and setDiscountCount (which resetDiscount also relies on) knows how to render it. I'll have the null branch hide discount_price, call setDiscountCount(discountCount), and still clear discountID. I won't duplicate the count-formatting logic. The doc comment needs to describe the new null behaviour. When the count is zero, setDiscountCount probably still shows the no-coupon text, but that needs a check.

For the test in DeviceDetailTest: open the washer, wait for a pay price of 3.0, click the second child of model_container, and wait for 4.0. Then assert that discount_count reads "2个可用" and discount_null is GONE.